Date tabs in the cinema screen get out of step with the loaded dates. After switching to another cinema, or after any reload where the available days change, the tab strip keeps showing the old days or the wrong number of days. Tabs should always match the current dates list, and unchanged reloads should only re-centre the selection.

Right now the tab rebuild in the load path runs only when getTabWidget() is null or getTabCount() is 0. setNewCinema works around that by calling removeAllViews() on the tab widget before clearDateAdapter() and a new LoadTask. Rebuilding therefore depends on an empty tab widget rather than on the data. A reload that brings a different set of days while the tabs are still populated only re-centres, so stale tabs remain. Clearing the tabs early in setNewCinema also leaves an empty strip until the load completes.

I want the decision to come from the dates themselves. I rebuild when the widget is null, when getTabCount() differs from dates.size(), or when the days differ, through a helper in Utils, tabsDifferFromDates, which I still need to write. Once that covers the cinema switch, the removeAllViews() in setNewCinema is redundant and I drop it. I move the dates != null check ahead of the widget checks so a null list never gets compared. Tests should check that a cinema switch with the same count but different days rebuilds the tabs, that a count change rebuilds them, and that an identical reload leaves the tabs alone and only re-centres.